The notice handler is hard to read because its names hide their meaning. Its login gate calls a "closing" check that actually means the session is logged in. Its group-permission check borrows a user profile, using name, email and role to carry recipient, sender and record type. Both should say what they mean, so maintainers stop misreading them, and behaviour should stay the same.

Today the handler authenticates, then sends an error through ErrorResponder and stops when `!client.isClosing()`. That reads as "reject sessions that are not closing", but the flag is set false on teardown elsewhere, so it really means the session is logged in. I'll rename the accessor to match. I'll keep the negation exactly as it is, so a logged-out client still gets the error. The same flag is checked in several other handlers and in the init filter, and set in the paired connection, so they all have to move together.

The permission check builds a `UserProfile2` and puts the recipient `to` in name, the sender's site name in email, and role 0. Then it passes that to `ChatSessionHandler.isPermitted`. A comment explains this mapping, but a comment doesn't fix the misuse. I'd rather have a small query type whose fields say what they are: site name, owner name and type. Then `isPermitted` and the other places that build these profiles take the query instead. The values must stay identical. A test should check that a logged-out client is still refused, that the permission check gets recipient, sender and type 0 as before, and that routing is unchanged.